In the LAN device connection panel, clearing the port field breaks things. If the port field is empty when the user presses Enter, moves focus away or clicks Connect, parsing fails, and the user gets an exception instead of a usable state. A blank address field has a related problem. It is treated as a valid address, so the check resolves it to the local host and reports it as reachable, even though no address was given. Wanted: an empty port field should leave the previously known port in use, and an empty address should be reported as unknown, like any failed lookup.

Right now three places read the port text with Integer.valueOf on jTextField_Port: the Enter key handler, the focus-lost handler and jButton_ConnectActionPerformed, which passes the value to setPort on the connection. The field has an integer filter, and judging by the existing comment it keeps out non-digit input. That leaves one text the filter cannot stop, the empty string, and Integer.valueOf("") throws NumberFormatException. Deleting the port, or just tabbing out of a cleared field, is enough to raise it.

The simplest fix is to treat empty text as "no change" and fall back to m_Port. That field already holds the last committed port, and checkInetAddress sets it as well. I prefer this to catching NumberFormatException around each parse. The filter already guarantees digits, so a catch would only ever handle the empty case, and a catch would also hide any other problem. A hard-coded default port is worse, because it would replace the user's real port with a made-up one. I apply the same conditional in all three places so that Connect, Enter and focus loss behave the same way. I also update the Javadoc on the key handler and on the connect action, which currently say the text must parse.

For the address, checkInetAddress already clears m_Address first and relies on a failed lookup leaving the host name at "---". InetAddress.getByName with an empty string does not fail, though. It returns the local host, so an empty field quietly becomes a working loopback address. The fix is to throw UnknownHostException when p_Address is empty, before the lookup. That reuses the existing catch path and its error label reporting, so there is no separate branch to maintain. The method comment should say that an empty address counts as unknown.

Edge cases: a field that is empty from the start, with m_Port still at whatever it was initialised to. That is probably acceptable, because Connect then uses that value, but it still needs a look. Whitespace is not treated as empty, but the integer filter should not allow it in the port field anyway. A test should clear the port field after a valid port has been set and then click Connect. It should check that nothing throws and that the earlier port is still used. A second check should confirm that an empty address produces the unknown-host error and does not resolve to the local host.